Callers of GsonUtils.fromJson across the app still cast its result to the requested model type, such as TempLocalModel, PayTransactionModel and ValidatorListModel. The casts are noise and hide the type. Call sites should read the model directly from the typed result, with behavior unchanged.

In ShowMnemonicActivity, when isCreateUser is set, the code reads the "CreateLocalModel" string from PreferencesUtil and passes it to GsonUtils.fromJson with TempLocalModel.class. It then casts the result to TempLocalModel before taking the mnemonic and passSecret for MnemonicEncryption. That explicit cast only makes sense if fromJson returns Object. The cast can go once fromJson is generic over the Class argument. That change probably lands in the GsonUtils file, which I still need to check. Removing the cast here and at every other caller keeps the call sites consistent: the pay activities reading "key_data" and the ValidatorOverviewActivity copy made through toJson and then fromJson.

The runtime type produced is the same, so nothing about decryption or word splitting changes. One edge case stays as before: a missing preference probably still gives null, and then getMnemonic fails. Dropping the cast does not alter that. I should also search for any remaining casts of fromJson so the whole project still compiles. A test should show that a stored TempLocalModel round-trips and that its mnemonic and passSecret come back unchanged.